Each transport describes its capabilities under different field names: read support versus bidirectional, streaming versus flow, payload cap versus MTU hint. Callers therefore cannot compare transports or rely on a shared contract. The transports also cannot be built from within the module, for example by a factory or by tests. All of them should report the same capability vocabulary and be constructible module-internally.

Today `UsbTransport` passes `supportsRead` and `supportsAtomicBulkWrite` to `TransportCapabilities`. The Bluetooth transport uses `bidirectional`, `supportsFlow` and `mtuHint`. IPP uses `supportsRawEscpos`, `supportsJobLevel` and `vendorHint`. These cannot all be valid parameter names for one type, so I am settling the type on three parameters: `supportsReadback`, `supportsStreaming` and `maxPayloadBytes`. IPP shows that `maxPayloadBytes` has to be nullable. For USB the meanings carry over directly. Read stays false. Chunked bulk-OUT writes count as streaming, so that is true. The 16 * 1024 cap stays as it is. I also relax the `private constructor` to `internal`. Nothing outside the class could build it while the constructor was private, and I do not want it public either.

The same rename has to reach every transport, including the web-bluetooth stub. Its `UnsupportedOnPlatform` field name is probably changing too, so I need to check what that error type now declares. Tests should construct each transport directly and assert its capability triple. For USB that is readback false, streaming true and a 16 KiB cap. A test should also confirm that writes larger than the cap are split into chunks no bigger than it.